The codebase carries redundant explicit casts that lint flags. Examples are findViewById results cast to the target view type, and list elements cast to a type the list already declares. The casts add noise, trigger warnings, and in ImageGridFragment imply a runtime ClassCastException risk that no longer applies. This is a cleanup that should not change behaviour.

In ImageGridFragment.init, the code walks imageSeries.getImages() and casts each element to ImageDTO before calling getUri(). A comment warns that a non-ImageDTO entry makes the cast throw. The grid lookup also casts getActivity().findViewById(R.id.grid_view) to GridView. I believe getImages() is now typed, so the element cast is probably redundant, but I will confirm that its return type really declares ImageDTO elements before removing it. findViewById is generic, so its result is inferred from the assignment target. With both casts gone, the ImageDTO import is unused and goes too. I also trim the comment to the remaining precondition, a non-null imageSeries, and keep the note that urls preserves series order.

This is the same sweep as elsewhere, mostly findViewById casts in preferences, adapters, sections and activities. I could suppress the lint warnings instead, but dropping the casts is simpler and keeps the code honest. Behaviour stays the same: null or empty URIs are still skipped, and the grid is still found through the activity's view tree. A test should pin down that urls keeps the series order and excludes null and empty URIs.